The personal data page of the printed tax return still reads the taxpayer's and spouse's employment from the old per-person employment list, and it still compares the employment period against the old tax-period setting. The employment data now lives in the income model, and the reference date has taken over from that setting. The page needs to show employer and workplace for both persons from the current income data, and only when the employment belongs to the reference date. Otherwise these rows print stale or missing data and stop matching the rest of the printout.

At present the page draws the personal data grid row by row. For each row j it gets the first employment from TaxData.Accounts.employments as a PersonRecord. In rows 12 and 13 it prints employer() and workplace(), but only if the record's period() equals TaxData.AppSettings.taxPeriod(). When the spouse's marital status code is 2, the same happens at the spouse column offset with employments.get(1). Everything else in those rows comes from the CivilStatus address fields and does not depend on the employment source: name, confession, profession, fire service and marital status.

The problem is that employment is now held in the income model as AllowanceIncome, reached through TaxData.Accounts.incomes. The period comparison also needs to use the settings' reference date. Other printouts seem to be moving the same way. The new pension income record page works on AllowanceIncome, and the summary page moves off its old summary accessors. So this page is likely one of the last places still using the PersonRecord list and taxPeriod(), and it has to follow for the printout to stay consistent.

My plan is the smallest edit. I swap the import from PersonRecord to AllowanceIncome. I fetch the two employments with incomes.getEmployment(0) and getEmployment(1). I replace taxPeriod() with getReferenceDate() in the four conditions. I keep the calls to period(), employer() and workplace() unchanged, on the assumption that AllowanceIncome offers accessors with the same names and meanings. I still need to check that, along with what type period() and getReferenceDate() return, because equals() between mismatched types would compile and quietly never match. I could instead build a small adapter that turns an income back into a PersonRecord, but that would keep the old type alive only for this page. Reading the income model directly is simpler.

Edge cases come next. Right now the lookup runs inside the per-row loop, before the switch, so it happens for every row, not only rows 12 and 13. That means getEmployment(0) must behave sensibly when there is no employment at all, and the same goes for getEmployment(1) when the spouse branch is taken. I need to check whether getEmployment returns null, an empty record, or throws when the index is missing. A null would fail on the period() call. If it can be null, I'd rather guard the two cases than crash the whole print job. I also need to know whether employer() or workplace() can return null, since drawString does not accept null text. The spouse lookup only runs when zivilstand equals 2, so single taxpayers never ask for index 1.

Beyond this page, I have to make sure nothing else still depends on Accounts.employments or taxPeriod() before either can be removed. The equivalence of getReferenceDate() with the old period comparison also needs a look. If the reference date is a single day rather than a period, equality might never hold for an employment that covers part of the year. That would make the page print blank employer rows even when the data is there.

A test should set up a taxpayer with one employment whose period matches the reference date and check that employer and workplace appear in rows 12 and 13. It should set up a mismatched period and check those rows stay empty while the other rows still print. It should cover a married case, with zivilstand 2 and two employments, and check the spouse column. It should also cover a taxpayer with no employment, so the page still renders without an exception.